The image-resize coroutine is hard to read and maintain. Its base class, its interface and the helpers it calls all go by short names that say nothing, such as G5.i_2, N5.e_2, A5.a_2.e and L6.u_2.g. Its override methods are named f, l and n. It also reads a cancellation-policy list from the listing editor that it never uses. I want the class written against the ordinary Kotlin coroutine and stdlib types, under their real names, so anyone can see that it is a suspend lambda. Its behaviour must not change: the longer side is capped at 2000 px, it returns JPEG bytes, and it returns null on any failure.

Today ResizeImageTask reads the bounds of the image at uri through one stream, then decodes it through a second stream with a sample size. If the scale is below 1 it rescales the bitmap, compresses it to JPEG at quality 78 and returns the bytes. Every stream goes through a try/catch that closes it with the exception attached. The whole body sits in an outer catch that wraps any Throwable as a failure value, and the last line turns that failure into null. The logic is sound. What makes it hard to follow is the naming. The superclass G5.i_2, the interface N5.e_2 and the continuation type E5.d_2 are unclear, and so are the helpers for throwing on a failed result, closing with a cause, the null check and making a failure. Nothing in the class says it is a coroutine body.

The shapes match the standard pieces exactly. A constructor passes arity 2 and a completion to super, which is what SuspendLambda expects. One method takes a scope and a completion, builds a copy and runs it with Unit. Another builds a fresh instance from a completion. A third runs the body after checking the incoming result. So I plan to extend SuspendLambda, implement Function2, and rename f, l and n to invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, CloseableKt.closeFinally, Intrinsics.checkNotNull and ResultKt.createFailure, and the final instanceof check tests Result.Failure. I am choosing the real types over a local wrapper with friendlier names. A wrapper would still hide the fact that this is a plain suspend lambda, and it would give the codebase one more private type to learn.

There is one trap: parameter order. The old l takes the completion first and the value second. SuspendLambda's create takes the value first and the completion second. invoke has to call create(coroutineScope, completion), and the override must match that signature or it will not override at all. If it does not override, the base class will throw when it tries to create the lambda. I also need invoke to keep casting its first argument to CoroutineScope, so the cast still documents the receiver.

The unused read of ListingEditorKt.cancellationPolicyOptions has nothing to do with resizing, and I will drop it. Reading that static field may be what triggers the listing editor class to initialise. I should look at that class's initialiser to confirm nothing depends on it running here. Most likely nothing does.

The null paths have to stay the same. If decoding returns null, checkNotNull throws. The outer catch turns that into a failure value, and the caller gets null. An IOException from the content resolver follows the same route. A missing stream also has to end in null, as the class doc says, so I need to check that this path still returns null after the change. Other coroutine classes, such as GreetingLoader, are being moved to MutableState, Continuation and Function2 at the same time. GreetingLoader still extends the old base class and keeps its method names l and n, so the two files will be in different states for a while. Callers that build ResizeImageTask now need to pass a Continuation, and I need to check them.

A test should pin down four things. An image larger than the limit comes back as JPEG bytes with its longer side at most 2000 px. A small image is not upscaled. A missing stream or an unreadable one produces null and does not throw. When the coroutine starts, it goes through invoke and create without error, which shows the create override really took effect.